In the audio screen, the filter for AudioCacheService broadcasts is built by looping over short suffixes and joining each to a shared prefix. Because of this, none of the full action names (LOADED, STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) appears anywhere as a complete string. A search for a broadcast action finds nothing here. I want every full action name written out so the registration is easy to find and check. The screen should receive exactly the same broadcasts as it does now.

Right now the activity creates an IntentFilter only when audioCacheServiceReceiver is null. It loops over seven suffixes and passes each one to addAction after prepending "com.SynoVio.Mp3.Ost.Chandra.Nandini.Lengkap.AudioCache.broadcast.". Then it adds Intent.CATEGORY_DEFAULT, creates an AudioCacheServiceReceiver and calls registerReceiver. The behaviour is fine. The trouble is that the full action names only exist at runtime. Anyone searching the project for, say, "AudioCache.broadcast.DELETED" to find who listens for it will not find this activity.

I could move the prefix into a constant, or reuse action constants from the service if it has them. That would still leave each action as a concatenation, though, and I would need to check where the service builds its names before depending on them. Writing the seven addAction calls out in full is longer, but each line stands alone and can be searched. It also reads the same way as the rest of the registration.

Nothing should change in behaviour. The set of actions must stay exactly these seven, with the same prefix and spelling. The category, the null guard and the registerReceiver call stay as they are. Order does not matter to IntentFilter matching. The real risk is a typo in one of the long strings. A test should therefore register the receiver and check that the filter contains each of the seven full action names, so that one broadcast of each kind would still reach the activity.